The public button field on the mandatory audio-permission screen's view binding is named openSettingsButton, which doesn't match the naming used by the other onboarding bindings being tidied in the same pass. Rename the public field to openSettings so callers get a consistent, clearer name for the open-settings action.

The OnboardSdkAudioPermissionsMandatoryBinding class exposes the settings button as a public final IncodeButton named openSettingsButton, and the constructor assigns it from a parameter of the same name. Other bindings in this pass are getting their public fields renamed too: btnContinue becomes continueButton, scanButton or acceptButton, okButton becomes closeButton. So this one should read openSettings. Only the public field name matters to callers. I rename the field declaration and the constructor assignment. The constructor parameter can stay openSettingsButton because it is private to this class, which also matches how the sibling bindings keep their old parameter names. The private fields and rootScrollView stay as they are.

Every caller that reads binding.openSettingsButton, probably the audio-permission screen's activity or fragment, now has to use openSettings, and I still need to search the project for those uses. A test should confirm that the field is non-null after inflation and refers to the same view the constructor received.